The waybill notice record screen calls the system dictionary and notice APIs through names that no longer match the method names the API interfaces use. Other models are being moved to one shared set of names for the same endpoints. Loading the error guide link, loading the notice record pages, loading the feedback dictionary and sending feedback should all keep working against the current API interfaces. Their results and their error handling should stay exactly as they are today, so the build compiles and the screen behaves the same.

This model reaches three remote operations. The first is the dictionary lookup on the system API. It is used with "common_url" to find the msg_error_guide_url entry, and with "notice_user_feedback" for the feedback options. The second is the paged notice record query on the e-notice API. The third is the feedback submission, which carries currentRecord.sendRecordId. Today these go through queryDictData, queryNoticeRecords and sendNoticeFeedback. Across the project, callers of the same endpoints use differing names, such as queryDictData, queryDictType and an unclear d for the dictionary lookup. The callers are being unified on queryDictTypes, getNoticeRecords and sendFeedBack, so this file has to follow.

I only repoint the four call sites and leave every map body alone. The "200" check, the empty-data check, the msg_error_guide_url label match and the ExecuteException(-10001, msg) failures all stay as they are. I could add forwarding methods under the old names instead. That would leave two names for the same endpoint, which is the drift being removed. The other models are already switching to these names, so doing the same here keeps one vocabulary. The return types probably match, because the lambdas still read bean.code, bean.data, result.msg and bean1.msg the same way. I should confirm that against the interface declarations.

Some things still need a look. I should check for any leftover references to the old names elsewhere in the project. I should also make sure sendFeedBack takes the same request type that sendFeedBack here is built as. A test should check three things. A non-"200" reply from each call still surfaces as -10001 with the server message. A cached guideUrl still skips the dictionary request. The feedback request still sends the current record's sendRecordId.